The delete-photo confirmation in the problem detail screen does not build. It refers to an appcompat class and builder methods whose names are unclear and do not match the library. We need it to compile and to show the usual confirm dialog again, with a title, a message and Yes/No buttons.

Right now onClick takes the context from the clicked view and calls a_2, h, b, e, c and j on a class imported as androidx.appcompat.app.b_2. Nothing in appcompat matches those names, so the file cannot compile. From the arguments, the intended calls are clear: a builder from the context, then title R.string.common_confirm, message R.string.common_delete_photo, a positive ImageDeleteConfirmListener, a negative ImageDeleteCancelListener, and show. So I import AlertDialog under the alias b_2 and use Builder, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The alias keeps the rest of the file unchanged. A rename would touch more code for no gain here.

The sibling closure for recorded audio has the same problem, so it gets the same fix. That one passes R.style.ConfirmDialogTheme and requireContext(). This photo dialog keeps the plain view context and no theme, as the comment there notes. The view!! assumption stays as it is. A test should check the title and message strings, and that Yes calls the confirm listener while No calls the cancel listener.